The success screen shown after a transaction does not compile. Every view lookup in it goes through `R.ViewIds` rather than the resource ID class that Android generates from the layouts. The same mistake appears in the insurance policy form, the share-phone-list screen and a view binding class. Because of this the app cannot be built. I want these screens to resolve their views through the normal generated IDs so the project builds again. Once it runs, the toolbar, the transaction summary and the dynamically built form should behave exactly as they do now.

Right now `CommontransactionSuccessActivity` looks up every view through `R.ViewIds`. That covers the cards, the amount and commission text views and the bottom buttons in `generateID`, plus the toolbar, `formLayout` and `txtId` in `onCreate`. The same goes for the child views of each row it inflates for the dynamic form: `txtTitle`, `spinnerInput`, `ilTop`, `edtText`, `textHint` and `radiogroup`. The validation code that reads the radio group and spinner back out of `formLayout` uses it too. It is unclear what `ViewIds` is meant to be. The resource compiler puts view IDs in the nested class `R.id`, so these references do not resolve and the build fails.

The fix is to point every one of these lookups at `R.id` under the same member names. I am not changing which ID each call asks for, only the class the ID lives in. So `llBottomView` still binds to `txtBottomView`, `txtMobileNo` to `txtMobile`, and `txtCommition` to `txtRetailerCommision`. The odd spellings stay as they are because they have to match the layout XML. Nothing about the tag-based flow changes either: rows are still tagged "dropdown", "datepicker", "radio" or "text", and the validation code still switches on those tags. The known NullPointerException when the extras lack "sub_product_id" is a separate matter, and I am not touching it here.

I can see two other ways to do this. I could add a `ViewIds` holder that re-exports the generated constants, but that is an extra layer over generated code that has to be kept in sync by hand. I could also move the activity onto `ActivityCommonSuccessPageBinding`, since that binding already covers these IDs. That would be a larger behavioural change, and it would not help the dynamically inflated rows. Using `R.id` directly is the smallest edit that makes the code match what the tooling produces.

The problem is not limited to this activity. The binding class assigns `id = ViewIds.…` inside its `missingId` block. `InsurancePolicyFormActivity` imports `com.dranono.pay1.R.ViewIds`, and `SharePhoneListActivity` imports `com.dranono.pay1.ViewIds`. Each of these needs the same rewrite to `R.id`, and its stray import needs to go. The replacement import there duplicates the existing `R` import. That is probably harmless, but it is worth tidying. Other files likely use the same pattern, so I want a project-wide search for `ViewIds` before I consider this done.

The main edge case is whether every name actually exists as an ID. `R.id` is a single namespace for the whole module. Lookups like `radiogroup` in the dynamic radio layout and `radioGroup` in the share bottom sheet only compile if each spelling is declared in some layout. That includes `spinnerInput` and `txtTitle`, which come from whatever layout the dropdown branch inflates. Some of those are probably in layouts I have not opened, so I need to check that each referenced ID is defined. If one is missing, the compiler will say so, and I will not guess at a substitute.

For testing, the first check is simply that the module compiles. Beyond that, a UI test should open the success activity with extras containing a transaction ID and confirm that the toolbar title and the "Transaction ID: " text appear. With a form definition that includes a dropdown, a datepicker, a radio group and a text field, the test should confirm that each row inflates with its title, hint and value. Validation should then find the checked radio button and the selected spinner item through the same IDs. Together these catch any lookup that now returns null.